The number disk is a horizontal scroller that carries its own hand-built container, click wiring and view-filling code. It duplicates what the shared SIPagerSlidingViewStrip widget already provides, so the two can drift apart in scrolling and tap behaviour, and fixes have to be made twice. The number disk should become a thin specialisation of that strip. A tap should still report the tapped number's index and view, and selectNumber should still mark a number and scroll it to the centre, as it does today.

Right now NumberDiskView extends HorizontalScrollView. In initViews it turns off the horizontal scrollbar, creates a LinearLayout container and adds it as its only child. setViews clears that container and appends each view, giving each one a click handler that passes the captured index to the stored OnNumberClickListener. selectNumber checks the index against container.getChildCount() and then works on the container. All of this is probably already done by SIPagerSlidingViewStrip, which keeps a row of item views and reports taps through its own OnItemClickListener, whose onItemClick takes the view and the position.

I plan to extend the strip and drop the container field, initViews, the stored listener and setViews. Callers that call setViews(List<View>) should then reach the base class. I still need to check that the base has that method with a compatible signature and that it clears old views. Rather than keep a second listener field, setOnNumberClickListener wraps the caller's listener in an OnItemClickListener that forwards position and view and installs it with setListener. The null check stays inside the wrapper, so passing null leaves a wrapper that does nothing on tap. I keep the OnNumberClickListener interface so the public API stays the same.

selectNumber still needs the row, so it gets it with getChildAt(0) cast to LinearLayout. This assumes the strip's first child is a LinearLayout that holds the items directly, and I need to confirm that in the base class. I should also check whether the base hides the scrollbar as initViews did. Tests should confirm three things: a tap reports the right index and view, out-of-range indices (below zero or at least the child count) do nothing, and selectNumber still centres the chosen item.